The network check's second step has several problems. The ping section of the final report holds the DNS results instead of the ping results. If the ping phase throws, the progress counter never reaches the point the speed test expects, so the progress display stalls. When a speed-test request fails, the progress update can fire before the report text is built, so the shown report may be incomplete or stale. The asset stream read for the upload test is never closed. The report should be correct and progress should always reach the end.

In the ping phase of the runnable, the code loops over the targets and bumps completedSteps with updateProgress per target. After the loop it stores dnsReportData.toString() under the key meant for ping results. That is a copy-paste slip: the ping data built in the loop never reaches reportData. The fix is to store pingReportData there instead.

The catch around that block only prints the stack trace. If an exception hits partway through, completedSteps stays behind. The later speed-test steps probably finish the count assuming the ping work is done, so the bar never completes. I could add one step per missing ping target, but I don't know how far the loop got. It is simpler to set completedSteps to totalSteps - 2, the same value a normal finish of this block probably leaves before the two remaining steps, and then call updateProgress so the UI catches up. I should check that the two later steps really are the download and upload tests.

In the failure handler for the speed tests, completedSteps++ and updateProgress run before the buffer is filled and reportText is set. The comment says the posted runnable reads reportText later, so the late assignment is fine. That relies on the runnable being posted, not run inline. If updateProgress ever runs at once on the final step, it would see the old text. I'll move the increment and the update after reportText = buffer.toString(), and change the comment to say it is set before the call. Nothing else in the handler depends on the order.

For the upload asset, the InputStream from AssetManager.open is never closed. I'll wrap the available() and read() calls in try/finally that closes it. startTime still comes after the read, so timing is unchanged. A test should check that the ping entry in reportData equals the ping output. It should also check that a thrown ping phase still ends with progress at totalSteps, and that a failed request shows the full error report.